The Koin factory in ItemSource throws "no Koin definition of kind 10" whenever anything asks for an UpdateRepository. CalendarViewModel (kind 11) needs one injected, so that screen cannot be built. Kind 10 should construct a working UpdateRepository.

ItemSource dispatches on `kind` and builds one class per value, pulling dependencies out of `scope.get(...)`. Kind 10 falls through to the `else` branch, which throws IllegalStateException. The comment above that branch lists 10 among the kinds whose classes don't exist in the tree yet, alongside 7, 14, 16 and 17. But kind 11 already calls `scope.get(app.ota.UpdateRepository::class, ...)`, so resolving CalendarViewModel fails as soon as it reaches that dependency.

Now that `app.ota.UpdateRepository` exists, I'll add a branch for 10 that constructs it with `scope.get(app.remote2.ServiceDataStore::class, null, null)`. This follows the same `scope.get` pattern as the other arms, and I won't touch the module wiring. I also need to take 10 and UpdateRepository out of the comment so it stays accurate for 7, 14, 16 and 17. ServiceDataStore must itself have a definition reachable from this scope; that still needs a check. A test should resolve kind 10 and get an UpdateRepository. It should also resolve kind 11 without an exception, and confirm that 7 still throws.